The game board's touch handler no longer lines up with the activity it drives. It still reaches for the activity's old member names for the board, the board view, the selected square, the pressed button, the busy and waiting flags, and the settings object. The handler should use the activity's current members so the project builds again. Tapping a piece, tapping a target square, dragging, and pressing and releasing on-board buttons must behave exactly as before, because the board is the game's main input path.

Right now the handler calls `activity.board.startMove(activity.position, activity.selectedSquare, …, activity.boardSettings)` to refresh or submit a move. It checks legality with `activity.position.isLegalMove`. It gates input on `busyState` and `waitState`, tracks a held button in `pressedButton`, and redraws with `refreshBoard`. The activity probably exposes these under different names now. The view is `boardView`, the position model is `board` with `isLegal` and `side`, the selection is `pendingMove`, the settings are `engineOptions`, and the methods are `makeMove`, `updateBoardView` and `onMenuAction`. Since this is the only file that changes, the fix is to point every reference at the new member. I'm not going to add shims or aliases on the activity.

The control flow stays exactly as it is. `sendMove` still passes 0 as the target and `false` as the flag. `handleMove` still needs `touch` and a non-zero selection before it builds `Position.move(selection, pc)` and checks legality. `onMove` still returns false when either gate is non-zero. It still branches on `value == 2`, `value == 1`, or otherwise. A square is still treated as a target when it lacks the side tag of the side to move, and as a new selection when it has it. `onButtonTouch` still clears the held index on release, refreshes, and fires the action only if release lands on the same button. On press it records the index only when its flag is set. I keep the comments and the `>= 0` and `-1` sentinel handling unchanged.

A few of the new names read oddly for what they hold, so I need to check them against the activity's declarations. The held button index ends up in `sideToMove`, and `-1` is still its "none" value. The old `resetSelection(0)` call on picking a piece maps to `playSound(0)`. `busyState`/`waitState` map to `busyCount`/`engineThinking`. I need to confirm these members have the types and meaning the handler expects: an int that can hold -1, a method taking an int, and ints compared to 0. A type mismatch would show up at compile time. A wrong meaning would not, so I'll read the activity side before trusting the mapping.

A test should pin down the behaviour. Selecting a friendly piece sets the selection and triggers a refresh. Tapping a legal target with a selection sends the move and returns true. An illegal target does nothing. A drag-style `value == 1` calls `makeMove`. Any `onMove` input is ignored while busy or while the engine is thinking. A button press followed by release on the same index fires `onMenuAction` with that option's value. Release on a different index only clears the hold.